The Parcelable CREATOR for JunkDataHolder is declared as a raw Parcelable.Creator, so it returns Object and Object[] and routes through extra helper methods. This draws unchecked warnings and is hard to read. It should be a properly typed creator that behaves exactly as before.

Right now CREATOR is an anonymous raw Parcelable.Creator assigned to a field typed Parcelable.Creator<JunkDataHolder>. That assignment only compiles as an unchecked conversion. Its createFromParcel and newArray return Object and Object[]. They delegate to two extra public methods, readFromParcel and createArray. Those build a new JunkDataHolder from the parcel and a JunkDataHolder array of the requested size. The indirection adds nothing. The raw type is the cause of the raw-type warning and of the untyped signatures.

I'll make the anonymous class a Parcelable.Creator<JunkDataHolder> and have createFromParcel return new JunkDataHolder(source) and newArray return new JunkDataHolder[size], both marked @Override. I'm folding the helpers in instead of keeping them, since nothing in this file needs them. They are public on an anonymous class, so outside code can't reach them either. Behaviour doesn't change. A round-trip test should parcel a holder, read it back through CREATOR, and check that the file and size survive. It should also check that newArray returns a JunkDataHolder array of the given length.